The arrow-shoot listener downcasts the projectile to Arrow only to read its shooter, even though Projectile already exposes the shooter. The extra variable and cast add clutter. It should read the shooter straight from the projectile, and behaviour must stay exactly the same.

The handler takes the projectile from the event and returns early unless it is an Arrow. It then casts it to an Arrow local and calls getShooter on that to decide whether a Player fired it. In Bukkit, getShooter is declared on Projectile, so the cast buys nothing here. The instanceof guard stays, because only arrows should trigger the message. Once that check passes, calling getShooter on proj gives the same result. So I drop the arrow local and its cast.

Skeletons, dispensers and other non-player shooters still fail the Player check and get no message, as before. A null shooter also fails instanceof. The config lookup of Config.arrow-shoot and the action bar call stay as they are. A test should check that a player-shot arrow still sends the translated message, and that non-arrow projectiles and non-player shooters send nothing.